The profile test assumes the user 13800000002 is already a member with a fixed expiry of 2099-12-31 and 860 points. That state is planted in the fake server rather than reached the way a real user gets there. The test should make the user a member through the normal membership purchase and payment, then check the "me" tab against the state that results.

Today `meTabShowsTheUsersNamePointsAndVip` signs in as 13800000002 and expects seeded values: "积分：860", "2099-12-31" in `tv_type_name`, and "会员有效期至2099-12-31" in `tv_desc`. Those checks pass only while the fixture pre-grants membership, so nothing in the app's buy-VIP path is exercised. In `setUp`, right after signing in and before `MainActivity` is built, I'll have the user become a member the way the other suites now do: place the VIP order through the app's request, then confirm payment with the server's `markPaid`. This needs a `SessionSupport.becomeVip(server)` counterpart to the `JobDriver.becomeVip` helper.

The expiry now depends on when the purchase happens, so hard-coding a date would be fragile. I'll read `user_vip_expire` back from the store's `users` table and compare both text views against that value. The points figure changes to 1060, probably because the purchase awards points. I still need to confirm that against the fake server's fixture. The `rl_hdhx` visibility check stays as it is.